Two problems in MainActivity. A background login timer keeps running after the activity is destroyed, which wastes work and can act on a dead activity. The "newest" filter also hard-codes page index 2 for the DVD & Blu-ray tab, so it breaks whenever the tab order differs.

MainActivity holds an mTimer that drives background logins. I can see onStop, but nothing in the activity's teardown cancels the timer, so it probably outlives the activity. The fix is to override onDestroy, cancel mTimer if it is non-null, set it to null, then call super.onDestroy. I prefer onDestroy to onStop because onStop already does its own work and runs every time the app goes to the background. Cancelling there could stop logins the user still expects. The null check covers the case where the timer was never started, and clearing the field keeps a later check from finding a stale timer.

In onFilterNewest, mPagerAdapter.getActiveFragment(2) assumes the DVD & Blu-ray page always sits at index 2. I will look the position up with getPagePosition("DVD & Blu-ray") instead, which keeps the lookup tied to the tab title, not its order. The existing instanceof TitlesFragment check still guards against a null or wrong fragment. I still need to check what getPagePosition returns when the title is missing, and whether getActiveFragment handles that value. A test should confirm that filterByNewest reaches the DVD & Blu-ray fragment when the tabs are reordered, and that the timer is cancelled after onDestroy.